In NewCustomerActivity, the calls to ToastUtil.showTransientToast pass a bare 0 as the duration argument. That hides the intent and relies on readers knowing that 0 happens to mean a short toast. The network-error toasts should state their duration by the platform's named value, so the code reads clearly and lint stops flagging it.

NewCustomerActivity shows two error toasts through ToastUtil.showTransientToast. One shows "网络请求失败" when the response takes the failure branch. The other shows "网络连接异常，请检查您的网络" in the Volley error listener, after refreshLayout.setRefreshing(false). Both pass the literal 0 as the last argument. That is the value of Toast.LENGTH_SHORT, but a magic number doesn't say so, and Android lint probably warns about a non-annotated duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Behaviour stays identical because the constant's value is 0. I'm not changing ToastUtil's signature, and I'm not adding a separate short-toast helper, because that would touch other callers. Other activities may also pass bare 0 or 1 to ToastUtil, and that still needs a look. No test is really needed beyond confirming that both toasts still appear with the short duration on request failure and on network error.